When the player walks off a moving horizontal platform and then lands on a vertical lift, the sideways push it picked up from the platform carries on. The player drifts off the lift instead of riding it straight down and up. Landing on any rider surface should cancel that inherited push, so the lift carries the player at a fixed x.

In Player's landing code, when a rider surface is found under the player, it sets posY to the surface top, sets rider, and enters phase 0. It leaves recoilX as it is. A horizontal push picked up while riding the moving platform therefore survives the walk-off and is still applied after the player lands on the lift. The fix is to zero recoilX at that same moment of landing. I am not trying to filter the push inside the lift's carry logic. Clearing it on landing covers every rider surface and matches the idea that a new support replaces the old one's momentum.

The existing test only puts the player directly above the lift, so it never exercises this. The new test has to reach the state from play. It waits until the platform is in phase 1, moving right (velocityX > 0), with the lift above 360. It then walks RIGHT until posX reaches 1300 with phase 0, confirms the player has no rider, and holds UP until the player's rider is the lift. The lift should be in phase 1. From there the test watches the ride through lift positions 328, 424 and 328 and checks that posX never changes, the rider stays the lift, and posY matches lift.posY.